When a chat message arrives with an unknown or missing "type", parsing aborts and every field after the type (views count, attachments count and the rest) stays unset. Separately, turning "@Name" mentions into member/student references breaks or misfires when names contain regex metacharacters. Messages should parse fully, and mentions should match names literally.

In the JSON parsing of KRChatMessage, the type is set with KRPostType.valueOf(json.optString("type")). optString yields "" for a missing key, and valueOf throws IllegalArgumentException for any name that isn't an exact enum constant. That exception propagates out and skips setViewsCount, setAttachmentsCount and everything after. I'll catch IllegalArgumentException around just that call and leave the current type as it is, so a new server-side type or an absent field no longer costs the rest of the message. I'll update the nearby comment to describe the new behavior. A test should feed an unknown type and an absent type, then check that views_count and attachments_count are still read and that the type keeps its prior value.

The mention conversion uses replaceAll with "@" plus TextUtil.escapeQuotes(name). That treats the name as a regex, and the replacement as a pattern too, so a "$" or backslash in a name can misbehave. escapeQuotes probably doesn't escape regex syntax, though I should check. String.replace does literal substitution on both sides, which is exactly what's wanted here. A test should cover names with characters like "." or "(" and "$".